The auto-login work started when the launch screen opens runs in a free-standing coroutine scope that nothing cancels. If the user leaves or the activity is destroyed, the login keeps running and calls back into a dead activity. The auto-login should be tied to the activity's lifecycle.

When needAutoLogin is true, LaunchActivity sets itself as loginModule.dealLoginSuccessListener. It then builds a fresh CoroutineScope(Dispatchers.IO) and launches AutoLoginCoroutine(loginModule, viewModel) in it. Nothing holds or cancels that scope, so the coroutine outlives the activity. It can finish later and deliver success to a listener that is already destroyed. It also keeps the viewModel and the activity reachable until it is done. I want the work bound to the activity, so I'll use lifecycleScope, which cancels on destroy.

lifecycleScope runs on the main dispatcher by default, and the auto-login presumably does network or disk work. So I'll pass Dispatchers.IO to launch itself to keep the body off the main thread. The withContext import stays, probably for other main-thread hops in the file. The plain CoroutineScope import is no longer used anywhere, so it goes.

One edge case needs a look. If AutoLoginCoroutine does blocking work that ignores cancellation, it won't stop right away. Any listener callback should also still switch to the main thread.

A test should destroy the activity during auto-login and check that the coroutine is cancelled and no success callback reaches the activity.